When I tap the like button on a post in the community feed, the count goes up on screen, but the server does not record the like, so the count is wrong for everyone else and after a refresh. Likes should reach the server as likes and unlikes as unlikes. Starting a share and backing out of the share sheet should also leave the post's share count unchanged. Separately, searching for a tag from the follow feed's add entry and opening a result should show that tag's page with its posts. None of these flows has tests that would catch a regression.

In the find-feed adapter, the thumb-up click handler builds a support request with id, type 9, action "support" and an isup value. It sets isup to article.isIsUp() ? 0 : 1. The comment there says the value is inverted from the new local state on purpose, so the request carries the state from before the tap. I expect the backend to read isup as the desired state: 1 adds the like, 0 withdraws it. With the current code, a fresh like goes out as a withdrawal, so the server's supportnum never moves while the local counter does. The fix is to send the new local state directly, isIsUp() ? 1 : 0, and to rewrite the comment to match. I could instead reorder the handler so the request goes out before the local toggle. But the other fields and the FindArticleSupportCallback wiring would stay the same, and flipping the expression is smaller and easier to read.

The other two flows probably involve code outside this adapter. I still need to check how the share count is updated when the share dialog's WeChat option is tapped and nothing completes. I also need to check how the tag search screen handles the IME search action and opens DetailActivity. I won't assume what is broken there until I've traced it.

For coverage I'm adding tests to CommunityJobsTest. The first logs in as user 1001, opens the community tab, waits for the post "友善交流，理性讨论", and taps its ll_thumb_up. It then waits until the test server's article 8103 reports a supportnum of 21, so the assertion is on the server's state, not the UI. The same test reads share_num, taps video_item_share, taps share_wx in the latest dialog, idles once, and checks that the text has not changed. Without a share callback, the count must stay the same.

The second test taps "最新" and then "添加". It launches lableSearchActivity from the next started intent and waits for "王者荣耀". Then it types "赛事", fires EditorInfo.IME_ACTION_SEARCH, taps "赛事讨论", and expects DetailActivity to show "今晚的比赛谁能赢". Tab labels and result rows are often text views inside a clickable parent, so a small click helper finds the shown text and walks up from it to the first view, itself included, that has click listeners. Both tests use the h2000dp qualifier so the feed rows are laid out and findable without scrolling.